If the game screen is closed or destroyed while a round is still counting down, the round keeps going in the background. When its time runs out, the app tries to show the end-of-round dialog for a screen that no longer exists, and it counts the attempt as played. A round that is left this way should simply end with the screen: no dialog afterwards, and no change to the saved attempts count.

In GameActivity, a round's countdown runs on the executor held in `ex`, which works through `remainingTime`. Nothing stops that executor when the activity goes away. So after the screen is paused, stopped and destroyed, the pending work still fires and runs the end-of-round path. I expect that path shows an alert dialog and bumps "attemptsCount" in the settings, though the exact sequence still needs a look. Both are wrong once the screen is gone.

I'll override `onDestroy` to call `shutdownNow()` on `ex` before `super.onDestroy()`, guarding for `ex` being null, since no round may ever have started. Another option is to check in the tick or end-of-round code whether the activity is finishing or destroyed. That spreads guards across the callbacks and still leaves a thread running. Stopping the executor where the activity ends is simpler. `shutdownNow` also drains tasks that are still waiting to run, so any pending tick is dropped instead of running.

For the test, GameActivityTest has to drive the lifecycle, so I'll keep the ActivityController from `buildActivity(...).setup()` and read the activity from it. The test taps the button to start a round, sets `remainingTime` to 2, and runs pause, stop and destroy. It then lets the app run for 3 seconds, which is past the remaining time. That needs the `run(seconds)` helper, which now lives in ScreenLauncher, so I'll move it up into Device. The test should pin down that `ShadowAlertDialog.getLatestAlertDialog()` is null and that "attemptsCount" stays at the seeded 4.